Every dial and badge view places points on circles through trigonometry helpers that do the same job under many names: polarOffset, polarX/polarY, scaledCos/scaledSin, cosinePointX/sineOffsetY and circleX/circleY, split between ViewStyler and ViewUtils2. In SpokeDial, ViewStyler.polarOffset gives the x coordinate while ViewUtils2.polarOffset gives y, so one method name means cosine in one class and sine in the other. Readers can't tell which axis a call computes without opening the helper. Route every circle-point call, SpokeDial's four pointers included, through one cosine helper and one sine helper, and leave the drawn output unchanged.

SpokeDial's onDraw builds four filled triangular pointers. For each, it moves to a point on the tickRadius circle, draws a line to a tip that sits on an axis six margins in from tickRadius, then draws a line to a second point on the circle. It fills the path and resets it. The circle points come in pairs. The x value comes from ViewStyler.polarOffset(angle, tickRadius, tickRadius, centerX, centerX). The y value comes from ViewUtils2.polarOffset with the same shape of arguments but centerY. Both calls share a name, yet the position of each call says the first acts as the cosine term and the second as the sine term. That mix-up is what I want gone.

The other views have the same problem under different names. DotRing, DashedPathWallpaper, RamDialView, RegularPolygon, HexagonIconView, CircularCalendarView and HexDateView each call their own pair of helpers. They use polarOffset, polarX/polarY, scaledCos/scaledSin, cosinePointX/sineOffsetY or circleX/circleY, and which class supplies which axis varies from file to file. I plan one canonical pair. ViewUtils2.shiftedCosine handles x, and a sine counterpart in a dedicated app.wallpaper.WaveMath class handles y, so SpokeDial gains a WaveMath import. Each caller then names the axis it means. I considered keeping polarOffset and just fixing which class supplies which axis. That would still leave two classes exporting same-named methods with different meanings, and it would do nothing for the other eight spellings. A single pair with names that say cosine and sine is easier to read at the call site.

I keep the argument shape exactly as it is: angle, the radius twice, the centre twice. SpokeDial passes tickRadius twice and centerX or centerY twice, and the other call sites follow the same pattern. The repeated pairs are unclear to me, but changing the signature here would widen the change and risk altering results. The angles stay as literal radians. They include a negative one, -0.08726646259971647, so the right-hand pointer straddles zero. The values 4.625… and 4.799… bracket the top axis, 1.48… and 1.65… the bottom, and 3.05… and 3.22… the left. The new helpers must handle negative angles and angles above π the same way the old ones did. With the y axis growing downward in canvas space, the "top" pointer sits near 3π/2, and that geometry has to stay intact.

Part of the file does not change. The tip coordinates computed from centerX, centerY, tickRadius and margin stay as they are. The FILL style, the stroke width and the path resets between pointers also stay. The existing comment works through an example: for a 400×300 view the top tip lands at 150 − 120 + 60 = 90. Only the circle-point helpers change.

Beyond this file, the remaining call sites need the same treatment, and any further users of the old names need to be found across the project. Once nothing references the old polarOffset/polarX/scaledSin family, those helpers can probably be deleted. Whether they have other callers still needs a look first. SpokeDial keeps its ViewStyler and ViewUtils2 imports. ViewUtils2 is still needed for shiftedCosine. I should check whether ViewStyler is still used anywhere in SpokeDial, or whether that import becomes dead.

For tests, I want a check that shiftedCosine and the sine helper return the same values the old x and y helpers returned. That comparison should cover each SpokeDial angle, including the negative one, with something like tickRadius 120 and centre (200, 150). A rendering-level check should confirm that each pointer's two base points lie on the tickRadius circle and sit symmetrically about their axis, and that the top tip stays at y = 90 for a 400×300 view.